The server code that builds the KNXnet/IP description blocks for device information and supported service families is full of bare numbers. It uses 1 and 2 for the description type codes and 2 through 5 for the service family IDs, with only a lone "KNX Core" comment to explain them. These numbers are hard to read and easy to get wrong. The code should say what each value means, and the wire output must stay exactly the same.

Right now the lazily created hardwareDIB gets descriptionTypeCode 1 and serviceDIB gets 2. The service DIB is then filled with addService(2, 1) for core, and with families 3, 4 and 5. For 3, 4 and 5 the version is looked up through endp.getServiceVersion using the same bare number. A reader has to know the KNXnet/IP spec to see that 1 is device info, 2 is supported service families, and 3/4/5 are device management, tunneling and routing. The fix is to use named constants on DIBPayload (DTC_DEVICE_INFO, DTC_SUPP_SVC_FAMILIES) and DIBService (SID_Core, SID_DeviceManagement, SID_Tunneling, SID_Routing). That keeps the meaning next to the payload classes that give the numbers meaning. A separate local enum or a constants class in the server would scatter the definitions.

The values have to stay numerically identical: DTC_DEVICE_INFO must be 1, DTC_SUPP_SVC_FAMILIES 2, and the SIDs 2 through 5. Otherwise the description responses change on the wire. The same literals show up in EibNetServer2Impl and in the EibDriverImpl interface-type check, which should become EibInterface.T_USB. I'll update them together so nothing is left half-converted. A test should build both DIBs and compare their bytes with the output from before the change, so the protocol output stays the same.